The toolbar container binding class does not build against the public androidx data binding API. It imports a type called `o`, reads the observable title through a field named `c`, and registers the included toolbar layout through a method named `a`. None of these match the library's documented names. Its constructor also runs a statement before the `super(...)` call, which Java does not allow. I want this binding to compile against the normal `ObservableField` and `IncludedLayouts` API and keep its current behaviour: the toolbar include, the container slot and the title updates. Sibling bindings share the same problems.

Right now the class stores the view model's title as an `androidx.databinding.o`. `executeBindings` reads the title through `observableTitle.c`, and `onFieldChange` and `onChangeViewModelTitle` cast to `o`. The static block calls `includedLayouts2.a(0, new int[]{1}, new int[]{R.layout.layout_app_toolbar}, new String[]{"layout_app_toolbar"})`. Where `o`, `c` and `a` come from is unclear, but they are not the public names. The public constructor also assigns the result of `ViewDataBinding.mapBindings(...)` to a local and then calls `super(...)` with `mapBindings[2]`. A constructor cannot do that, because `super` must come first. So the file fails for two reasons: it uses the wrong names, and its constructor structure is illegal.

For the names, I switch to `ObservableField` and read the value through `get()`. For the include, I call `IncludedLayouts.setIncludes`. The argument order differs from the current call: it takes the index, then the layout name array, then the slot indices, then the layout ids. I have to move the `String[]` into second position, not just rename the method, or the arrays end up in the wrong parameters. The slot numbers stay as they are. The root is 0, the toolbar goes to slot 1, the container id maps to 2 in `viewIndices`, and the total count stays at 3.

For the constructor, calling `mapBindings` inline inside `super(...)` would work for the base class argument. But the body also needs `mapBindings[1]` for the toolbar binding, and calling it a second time would walk the view tree again. Instead, the public constructor chains through `this(...)` to a private constructor that takes the already-mapped `Object[]`. Mapping then runs once, and both `super` and the rest of the body can use the array. A static helper could not pass the array to the body, so delegation is the cleaner choice.

The behaviour must not change. The null check on `observableTitle` still falls back to `str`. `updateRegistration(0, ...)` still tracks the same slot. `onChangeViewModelTitle` still handles only field id 0. The same fixes are needed in `AppToolbarRecyclerBinding`, `PlaceSearchBinding` and `AddressInputBinding`, along with their import moves, and the other binding classes probably need a look for the same patterns. Beyond compiling, a test should inflate the layout and check that the toolbar binding and container come from the right slots. It should also check that setting the `ObservableField` title pushes the text into the toolbar after pending bindings run.